When a pending image or file upload points to a local path that no longer exists, the special image and special file upload routines in PendingData throw when they try to open the file, and the whole operation fails with an uncaught exception. Instead, a missing file should be logged with a clear message and the upload skipped, so one stale entry does not break pending-data processing.

Right now sendSpecialImageToFirebase and sendSpecialFileToFirebase open a FileInputStream on the stored path synchronously before calling putStream. The existing comments already point this out: if the path is gone, the constructor throws right there, before any failure or success listener exists. Those listeners close the stream and handle upload errors, but they never see this case, so the FileNotFoundException propagates out of the function. In practice a cached file can be deleted or cleared between being queued and being sent, which makes this a realistic failure rather than a corner case.

I'll wrap just the stream construction in a try that catches FileNotFoundException, logs it with the same "App DEBUG" tag and function-path style the file already uses, and returns early. I'm keeping the catch narrow rather than wrapping the whole upload block, because once the stream is open the listeners take care of closing it, and a broad catch would hide unrelated errors. Returning before putStream means no stream is left open and no task starts. Whether callers expect some status or cleanup for the skipped entry probably still needs a look. A test should call each function with a nonexistent path and check that it returns without throwing and that no upload is attempted.